When registering, the password is still appended to the request URL, even though it should travel only in the POST form. A failed request also ends with no message at all, because the error is only printed. The password should stay out of the URL, and the user should see a network-failure notice.

Right now the register branch builds `path` with both `username` and `password` as query parameters, each run through `encode`. The worker thread then sends it. The password probably already goes in the POST body under the `pwd` field, so the query copy only duplicates it into the URL. I'll drop the password from the query string and keep `username` there. I still need to confirm that the body really carries `pwd` and that the server reads it from the form. If it doesn't, registration would quietly break. The login screen and the shared URL constants need the same treatment so the project is consistent.

For failures, the catch block only calls `printStackTrace`, so the screen just stays put. I'll send a new handler message, 5, and the handler will show "网络请求失败". Reusing an existing case would show the wrong text. A test should check two things: the register request URL has no password parameter, and a thrown exception (no network or bad data) produces the toast.